In the game help center, the guide pages do not reliably fill in. The help menu shows "游戏攻略(2)" and "操作教程(1)", but the content behind them may not appear. Opening the guide should show both introductions, and tapping the tutorial entry should show its one tutorial.

GameHelpCenterViewModel signals "data ready" through three events: helpMenuLiveData, gameIntroductionLiveData and operationTutorialsLiveData. Each is declared as SingleLiveEvent<Void>. Void has no instances, so the only value such an event can carry is null. Kotlin treats the type argument Void as non-null, though. That mismatch probably breaks the signal. Either null cannot be emitted cleanly, or an observer whose lambda parameter is typed Void hits a null check and throws before the list is bound. The fix is to declare all three as SingleLiveEvent<Void?> so the null payload is legal end to end.

I could switch the events to Unit instead. That would mean changing every emit and observe site, whereas Void? keeps the existing call sites and only makes nullability honest. I still need to look at the fragments observing these events to make sure none declares a non-null Void parameter.

The test should check two things. After the menu loads, GameIntroductionFragment's guideContent has a realCount of 2. After clicking menu position 1, OperationTutorialFragment's guideContent has a realCount of 1.